Several screens use local variables and fields whose names mislead the reader. In the order list, the batch of day groups built from one fetched page is called `list1`, which sits next to the fragment's own `list` and makes the cross-page merge hard to follow. Similar cases exist elsewhere: an adapter field called `activity` that holds a fragment, a request map called `sign` that holds the whole parameter set, and bind parameters named after an unrelated bean. I want names that say what each value holds, with no change in behaviour, so the grouping and merge logic can be read and reviewed safely.

The order fragment builds one `OrderFBean` per run of consecutive same-day orders from each fetched page. It loops over `body.getOrders()`. For each order after the first, it checks whether the order's day, formatted with "yyyy-MM-dd", equals the day of the last group built so far, which is stored through `getPayAddress()`. If it does, the order is appended and its payment, actual and discount amounts are added to that group's `yingshou`, `shishou` and `zhekou`. Otherwise a new group is started. The groups for the page then go into the fragment's `list`. If `list` is empty, they are added as they are. If not, and the first page group has the same day as the last existing group, the two are merged and the rest of the page groups are appended.

The problem is only in how it reads. The per-page batch is named `list1`, right next to `list`, so lines like `list.get(list.size() - 1)...+ list1.get(0)...` make you stop and work out which list is the accumulated state and which is the fresh page. I'll rename it `pageGroups`. That says it is scoped to one page and holds groups, not raw orders. Every use of it has to change together: the condition, the four lines that append and sum, the `add` in the else branch, and the empty check, merge, `remove(0)` and `addAll` calls at the end. I'm keeping `list`, the `OrderFBean` type and `getPayAddress()` as they are. Why the day string is stored in a field called payAddress is unclear, but renaming a bean property reaches into other code and belongs in a separate change.

The same cleanup applies to the sibling files. In the after-sale records fragment, the map called `sign` carries the request parameters as well as the signature, so `paramsBody` fits better. The page cast from `result.getContent()` becomes `page` instead of `list2`. `ShouhouJiluAdapter` stores a `ShouhouJiluFragment` in a field called `activity` and calls `activity.getActivity()`, so that becomes `fragment`, and the doc comment no longer has to explain the mismatch. `KuCunProductAdapter` calls its `Rows` field `fragment` even though it is given a `KuCunActivity`. `HanmaiAdapter` and `KuCunChooseAdapter` name their bound item `productTypeBean`. In `MessageAdapter` the constructor parameter becomes `activity`, which means the assignment must be written as `this.activity = activity` so it does not assign the parameter to itself.

I'm deliberately not restructuring anything, for example pulling the repeated `pageGroups.get(pageGroups.size() - 1)` into a local variable or extracting a merge helper. Both would be reasonable, but they mix behaviour-sensitive edits into a rename and make the review harder. A pure rename can be checked by making sure every old reference is gone and nothing else moved.

The edge cases stay exactly as before. The `i != 0` guard still protects `pageGroups.get(...)` on the first order, when the batch is empty. An empty page still adds nothing when `list` already has groups. An order is still only ever compared with the last group, so orders of one day that arrive apart still end up in separate groups, as the comment describes. The rename doesn't touch that.

A test should pin the grouping output before and after. Within a page, consecutive orders of one day form one group with summed amounts. Across pages, page one ending with three orders of a day and page two starting with two more gives a single group of five with combined `yingshou`, `shishou` and `zhekou`, and the following days are appended after it. For the other files, a compile plus a check that the after-sale request map still carries the same keys and that the adapters still open the same screens is probably enough.